Particle motes carry no per-particle direction, phase or strength, so curves cannot produce directional or periodic motion. They need that state. The recipe settings should also use the renamed vocabulary the rest of the particle code is moving to, so every recipe and the mote update agree.

Each frame, Mote.update clamps f to at least 0 from timeLeft / lifeSpan. It then calls recipe.applyCurves(f, this) and hands the mote to the recipe's modifier through onSpawn with index 0. The curves only get the mote's existing fields, so nothing can say which way a mote travels, where it sits in an oscillation, or how strongly to apply an effect. I'm adding public angle, phase and magnitude fields to the mote. They default to zero, so curves that ignore them behave as before. The recipe's modifier field is being renamed to createsExtra, so update has to read that name. The every-frame onSpawn call with index 0 stays as it is.

The recipe fields in Particles move too: loops becomes amortized, minLife becomes lifespan, maxLife becomes lifespanRandomness, and launchSpeed becomes dy. Any other code that reads the old names needs the same update. I still need to check how the recipe combines lifespan and lifespanRandomness. If that is not a min/max pair, recipes that set both to 0.6 could get a different lifetime. Tests should cover that spark lifetimes and vertical speed are unchanged, that the modifier is still called once per frame with index 0, and that the new mote fields start at zero.